The launch test works out the new user's id from the number of users the fake backend holds. That only holds while nothing else adds users or changes how ids are given out. The test should use the id the app actually stored for the logged-in user, so it checks the right record.

Right now the launch test clicks start_in, builds HomeActivity, and takes AccountRoutes.current().users.size() as the current user's id. It then waits until that user's "lat" is 30.5. That is a guess: it assumes the newest user has the highest id and that ids equal the count. Once the backend seeds extra users, or other tests register people (the sign-in test now registers "13800000042" for a newcomer red envelope flow), the count can point at the wrong user. The wait would then hang or check the wrong record.

The app already saves the logged-in id in shared preferences under "userId". So I read it with AbSharedUtil.getInt(home, "userId"), the same way the sign-in test now does. That ties the check to what the client believes. Apart from importing AbSharedUtil, nothing else in this test has to change. The check still waits on latitude 30.5 and then runs through the bottom tabs.